Several test classes each repeat the same chained server call to find the id of the first pending fan request for a user. That duplication makes the tests noisy and fragile. I want the lookup to live in one shared place that every test calls, so that a change to the endpoint or the response shape only needs fixing once.

In HomeJobTest, after Bob fans Ann, the test calls getAcceptedAndPendingFan with pageNo 0 and limit 10. It walks data → pending → first element → requestId and passes that id to acceptFanRequest. The same chain appears inline in ChatJobTest, PushJobTest and UserProfileDialogFragmentTest. MatchRequestFragmentTest has it as a private static firstRequest helper. So five test classes carry copies of one lookup.

I'm moving that helper into AppDriver as a public static method taking the user's JsonObject, since every test already depends on AppDriver for call and token. Then every call site, including this one in HomeJobTest, uses AppDriver.firstRequest and the private copy goes away. Behaviour should stay the same: it still takes the first pending entry from a page of up to 10, so tests that expect a single pending request keep working. It also still fails if the pending list is empty. No new test is needed, and the existing tests passing unchanged is the check.